The personal-information screen's dependency module is not usable by Dagger. PersonalInformationModule declares provider methods for the fragment, its listener-registry view and its state-machine view model, but Dagger cannot discover them. It should become a real Dagger module so the screen's graph can be wired like the sibling account and tracking modules.

Right now PersonalInformationModule is a plain Kotlin class. It logs on construction and has three provide-style functions. The first returns the PersonalInformationFragment as a Fragment. The second returns the same fragment as an AccountEventListenerRegistry. The third takes a Lifecycle and a CoroutineScope and, per its doc comment, builds a fresh ScheduleStateMachine-based view model on every call. Nothing marks the class or the functions for Dagger, so no component that includes it gets these bindings. The sibling modules in app.di2 (ChangePassword, CancelMembershipFeedback, TrackingInformation, TrackingSettings) have the same gap, so I'm fixing them together.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module and each of the three functions with @Provides. I'm leaving the bodies alone. The view model must stay unscoped so each injection still gets a new instance, and I add no scope annotation. The components that list these modules, and whoever supplies PersonalInformationFragment, Lifecycle and CoroutineScope, still need a check. A test should assert that Fragment and AccountEventListenerRegistry resolve to the same fragment instance, and that two view-model requests yield distinct objects.